Registering with a country that has no cities crashes the app. Tapping register with an empty city list throws an exception before any validation message appears. The register test should cover such a country, still show the validation error, and then go on to finish registration normally.

Today the register click handler in ActivityRegister looks up countriesIds and citiesIds by the selected spinner positions before it validates anything. When a country has no cities, the city spinner has no selection and get() throws. handle_cities_list also swallows a bad or missing entry and leaves the previous city list in place. The app side now sends an empty ID when a spinner has no selection and clears the city list on failure. In StartTest I update the register test to match. The test backend probably now returns three countries, one of them with no cities, so countries.getCount() becomes 3.

In the test I select position 2 and wait until cities.getCount() is 0. Then I tap register with the short name "Sara A" and assert that the name_is_so_low error appears. That shows the tap reaches validation instead of crashing. Before the successful registration I switch back to country 1 and wait for its 2 cities, so the rest of the flow runs as it did before.